After billing data is deleted from the profile, the "profile_jotmbe" / "Eliminar" analytics event is sent again on every recomposition while the deleted state stays true. That inflates analytics counts. The event should be sent once per deletion, and the event name and parameters should stay as they are.

In contentContent, the branch for state.billingDataDeleted == true runs during composition. It sets the empty flag through contentSetDeletedFlag, calls analyticsPresenter.trackCustomEvent directly, and shows dialogWithSeparator. Because the tracking call is a plain side effect in the composable body, every recomposition while the flag is true fires the event again. I want only the analytics call to be once-only. The flag write and the dialog can keep repeating, since repeating them is idempotent for what the user sees. I'm wrapping the call in LaunchedEffect(Unit) inside that branch. It runs once when the branch enters composition and is not re-run on recomposition. Keying on Unit is fine because the effect leaves composition when the deleted flag goes false, and a later deletion re-enters and fires again.

One edge case: if the composable is removed and recreated, for example on a configuration change, while the state is still true, the effect fires again. Hoisting the send into the presenter or view model would avoid that, but that is a bigger change. I'm also updating the comment above the branch so it says the event is sent once. A test should force several recompositions with billingDataDeleted true and check that trackCustomEvent gets exactly one call with the same name, label and parameters as before.